The Baidu map screens leak work and state. In the demand-location map screen, the MapView never gets pause, resume or destroy calls. The location client, POI search and geocode search keep running after the screen closes. Pressing "locate" repeatedly starts new location clients without stopping the old ones. Tapping the search box after a drag can fill the header instead of the list, and a failed district search fails silently. The map screens should clean up after themselves and behave predictably, so they do not drain battery or send callbacks to dead screens.

Right now BdDmMapActivity builds a MapView, a LocationClient, a PoiSearch and a geocoder (mSearch), but it never forwards lifecycle events to the MapView and never releases any of them. getGpsData creates a new LocationClient every time and registers myListener on it. An earlier client that is still waiting for its fix stays alive, so several clients can end up reporting to the same listener. I want onPause and onResume to forward to mMapView, because the Baidu MapView needs this. onDestroy should stop mLocationClient, destroy mPoiSearch and mSearch, and then call mMapView.onDestroy before super.

getGpsData should stop any existing client before it replaces the field. I null-check there because the first call has no client yet. In onDestroy I call stop without a check because initLoc probably always creates the client, though I should confirm that no path skips it. The same pattern applies to MapSetLocActivity, which also needs mSearch destroyed, and to DemandDetailActivity's map lifecycle.

The search-box click handler sets isTextChanged but leaves isDragMap alone. After a pan or a locate fix, the result then goes to the header instead of the list. Clearing isDragMap there, as the text watcher already does, fixes that. Finally, the catch around the district POI search only prints the stack trace, so I add a toast that tells the user to drag the map and retry.

Tests should cover three things. Tapping locate twice leaves one active client. Closing the screen before a fix brings no further callbacks. Tapping the search box after a drag fills the list.